When a user finishes the goods-description page, the images they added vanish from the post. Leaving the page deletes its temporary image directory, even though the post page still needs those files. The files should stay whenever the page finishes by returning its result.

Right now onDestroy deletes tempStorage.tempDir whenever tempStorage exists and instanceSaved is false. The comment explains the intent: clean up files that never uploaded after an abnormal exit. The completion path also ends in onDestroy, though. It builds the "assemble" HTML from the items, calls setResult(RESULT_OK, data) and then finish(). So the directory is also deleted after a normal, successful return. Anything the caller still reads from that directory is probably gone. I'd still check exactly which paths the returned data points into.

The cleanest fix is a resultReturned flag. I set it right after setResult in the completion branch and add it to the onDestroy guard, the same way instanceSaved already works. Cancel and back-press exits still clean up. Someone else probably has to remove the directory once the post is published; that needs a look. A test should show the directory survives finishing with a result and is still deleted on a plain back exit.